The "mine" screen, the VIP centre, the merchant profile and the SMS-code login screen all mask phone numbers through the withdrawal-account helper class. Phone masking should come from the general string utilities, so these screens stop depending on a class meant for account text, while showing the same masked number.

In DiandianFragment05, refreshing the user info sets mobile_tv to AppUtils.maskPhoneNumber(Constant.userInfo.mobile). AppUtils is now a small class for showing a bound withdrawal account, and its only method is formatString. So phone masking no longer belongs there, and a call that still points at AppUtils is wrong. I route the call through StringUtil.maskPhoneNumber and swap the AppUtils import for StringUtil. I don't reuse formatString instead. It looks similar, but it is documented for account numbers and also handles short strings, and tying phone display to it would couple two unrelated formats.

The same swap is needed in VipCenterActivity, BusinessFragment04 and in both LoginSmsCodeActivity calls, the log line and userPhoneText. I still need to check that StringUtil.maskPhoneNumber handles a null or empty mobile the way the screens expect. A test should pin that an ordinary 11-digit number comes back masked and that mobile_tv shows that masked value, not the raw number.